The class that builds the app's singleton dependencies is hard to read and maintain. It calls unclear types and one-letter methods for the HTTP client, the Retrofit services and the Room database, and the named arguments it passes to the repository constructors do not match those constructors' parameter names. I want it written against the real OkHttp, Retrofit, Room and javax.inject APIs, with argument names that match, so it compiles cleanly and says what it does. Behaviour must not change: the same base URLs, 120-second timeouts, database file name and migration policy.

Today `CoreProviders` switches on `switchId` from 0 to 13 and builds one object per id. Any other id throws an AssertionError that carries the id. The code is written in unclear names. The client is an `Hc.K_2` configured through `a`, `b` and `c` with 120 seconds each and wrapped as `L_2(clientBuilder)`. Each API service comes from a `com.tenjin.android.store.b_2(5)` builder: `f` sets the URL, `e` takes `bd.a_2.c()`, `h` takes the client, and `g().b(...)` creates the service. The database comes from `W1.e_2.c(context, "funswap_database", UserDatabase::class.java)`, with fields `p` and `q_3` set directly. The class implements a raw `b_2`.

The problem is that none of this reads as the libraries it is. The named arguments (`service`, `template`, `uploadService`, `avatarDao` and others) probably do not match the real constructors of `TemplateRepository`, `RemoteFileRepository`, the event sender class and `UserDaoHolder`, which use `apiService`, `avatarApiService`, `userDao`, `ghibliApiService` and `enhanceApiService`. The component that wraps these providers in `DoubleCheck.provider` needs a typed `javax.inject.Provider`, so a raw supertype will not do.

I will map each piece onto its real API. The client builder gets `connectTimeout`, `readTimeout` and `writeTimeout` at 120 seconds, then `build()`. Each service uses `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build().create(...)`. The database uses `Room.databaseBuilder` and `fallbackToDestructiveMigration()`. The supertype becomes `Provider<Any>`. I could rename every local use of `K_2`, `L_2`, `b_2` and `RemoteDataSource` to the real class names. Instead I will alias them in the imports, so the body keeps its shape and the casts stay valid. `FeatureProviders` needs the same import aliases and the `b_2<Any>` supertype, or the two files disagree about what `b_2` is.

A few details need care. Room's `databaseBuilder` takes the class before the name, which is the reverse of the current call. If I swap them wrongly, the name is lost, and the name must stay exactly "funswap_database": a different file would leave existing rows unread. The old fields `p = false` and `q_3 = true` look like requireMigration off and destructive migration on downgrade. `fallbackToDestructiveMigration()` probably covers both, but I should confirm that on the Room version in use and note it in a comment. I am inferring that `a`, `b` and `c` are connect, read and write. Since all three are 120 seconds, the order does not change the result. Branch 8's URL must keep ending at the host with no `api/` segment, unlike the others. Branch 9 needs its four arguments mapped correctly: `ghibliApi` to `ghibliApiService`, `enhanceApi` to `enhanceApiService`, and `avatarApi` to `avatarApiService`.

Other code has to line up too. The providers read `module.okHttpClient`, `userDatabase`, `uploadApi`, `enhanceApi`, `avatarApi` and `contextProvider.context`. The singleton component has to expose those as `Provider<Any>` fields built with `DoubleCheck.provider(CoreProviders(this, n))`, using the same id numbering. The view-model component builds `FeatureProviders` by id in the same way. The constructors of the repositories and `EventSender` still need a look to confirm the parameter names I am targeting.

A test should check that each id from 0 to 13 returns an instance of the expected type, and that 14 or -1 throws AssertionError with that id. The OkHttp client should report 120-second connect, read and write timeouts. Each Retrofit service should carry its exact base URL, including the gamma one without `api/`. The database should open under "funswap_database". Repeated `get()` on the wrapped providers should return the same instance.